The ad data loader names its private JSON-parsing helpers with "phrase" where "parse" is meant, and its debug log lines carry the same misspelling. Anyone reading the code or searching the debug log for "parse" does not find these steps, and the wrong word suggests the methods do something with phrases. Please fix the spelling to "parse" in the helper names and in their log messages. The loader must keep working exactly as now: the same JSON is read, the same behaviors and platform rules are produced, and only the naming and log wording change.

The loader takes a content string and, if it is not empty, builds a JSONObject from it. It then calls two private static helpers, phraseBehaviors and phraseAdPlatforms, and catches any JSONException. The first helper clears the behaviors SparseArray, reads a JSON array, parses each entry with AdBehaviorParser.parse and stores it by id. The second clears the platforms SparseArray and, when the behaviors array is not null, builds rules with RuleParser.parseRule and stores them by id. Both helpers write Logger.logDebug messages prefixed with "[ADDataLoader]:" that repeat the method names, so the misspelling appears in the log output as well as in the source.

The problem is naming only. "phrase" is a misspelling of "parse", and it shows up both in the identifiers and in the log strings that repeat them. I rename the helpers to parseBehaviors and parseAdPlatforms and update the call sites inside the load path. Since both helpers are private static, the only callers are in this class, so the rename cannot break outside code. I also change the "phrase" text inside the related log strings to "parse", so the log uses the same spelling as the method names and searching for "parse" finds these steps.

I keep the change to spelling. The null checks on behaviors, platforms and json stay the same, as do the clear calls, the loops, the parsers and the exception handling. The same misspelling probably exists in other files in the project, such as other parsers or callers that log similar text. Those need a look so the naming is consistent everywhere. I do not assume anything about them here.

A test should pin down that loading a known JSON string gives the same number of entries in both SparseArrays, with the same ids, as before the rename. It should also check that empty content leaves the arrays untouched. If log output is captured anywhere, an assertion on the "parseBehaviors begin" message would confirm the new wording.